The view-binding classes for the order-list fragment and several related screens import and extend `butterknife.internal.DebouncingClickListener`. The Butter Knife internal API we compile against names that class `DebouncingOnClickListener`, so these bindings fail to build. The reload button and the close and open buttons need to compile again and keep their debounced taps.

In this fragment's binding, the network-error reload button gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.loadOrders(target.orderType, true)`. The comment above it describes the debouncing: taps that follow one just handled are ignored. Every click binding in the purchase-order and bargain screens uses the same import and the same anonymous-subclass pattern. The problem is only the class name. The Butter Knife internal class is `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook, so the fix is a rename of the import and the `new` expression. The `doClick` bodies stay as they are.

I could write a plain `View.OnClickListener` instead, but that drops the debouncing the comments rely on. It would also make this binding differ from the others. I'll rename in every binding that uses the old name and update the comment wording to match. Separately, `BargainGoodsListFragment` now passes a `NewInstanceFactory` when it creates its `ViewModelProvider`. A test should check that a quick double tap on the reload button triggers only one `loadOrders` call, and that a single tap loads page one for the fragment's order type.